In the quality inspection tests, dialogs get confirmed through a helper named `ok()`. The name is vague and easy to confuse with assertion-style helpers. The tests should state plainly that a confirmation dialog is being accepted, so the flow reads clearly and matches the other work-job tests.

W27QualityTest extends WorkJobTest and drives two dialogs. One comes after picking a row in the plan list of QualityPlanListActivity. The other comes after tapping `ll_cancel` in QualityInfoActivity, just before the test checks that the toast reads "提交成功". Both are accepted with a bare `ok()` call. The helper is probably defined in WorkJobTest. I am renaming it to `confirm()` so the call sites say what they do: press the positive button of a confirmation dialog. This test needs only the two call sites updated, and the steps around them stay the same.

The helper's definition and every other subclass that calls `ok()` still need checking. All callers have to move together, or the build breaks. I'd rather rename outright than keep `ok()` as an alias, because two names for the same action would keep the ambiguity alive. The test's assertions stay the same: the plan text "首件检查", the count "1", the success toast, and one shown item after relaunching QualityActivity. They confirm that the renamed helper behaves exactly like the old one.